Submitting work to a dispatcher worker stalls the caller whenever that worker is busy. Handing it a task blocks until the worker has drained its whole queue, and checking the queue size can block for the length of a running task. Producers should be able to enqueue and inspect the queue at once, whatever the worker is doing. Tasks must still run one at a time in order, and a failing task must still be logged without stopping the worker.

Right now the worker's run method is synchronized on the worker itself and only gives up that monitor inside wait. Once it wakes, it loops over the queue and runs every task while still holding both the worker monitor and the coList monitor. Since wake is synchronized on the same object, a producer calling wake blocks until the queue is empty and the worker goes back into wait. Anything else that locks coList, probably queueSize, blocks for as long as a task runs. A task that waits on another thread which in turn calls wake on this worker would probably deadlock.

I want run to hold the monitors only long enough to check the queue and take the next task. Inside synchronized(this) it waits while coList is empty, then removes the first task under coList. The task then runs after both locks are released. Logging of thrown errors and their causes stays as it is. Because the emptiness check and the wait happen under the same monitor wake uses, no wakeup is lost, as long as wake adds to coList and notifies while holding this. I still need to look at the rest of wake to confirm that. Changing the if around wait to a while also covers spurious wakeups and the interrupt path, which now rechecks the queue before going on. The comment on wake has to describe the new locking.

Tests should check four things. A wake call returns promptly while a long task is running. queueSize answers during a task and no longer counts the running one. Tasks still run in FIFO order on the single worker. A task that throws is logged and the next task still runs.